The gradient and image-loading helpers live in several different places. This view imports them from `imaging`. Other views import them from `shape.common` or `shape`, and the background holder already uses yet another set of method names. The helpers do the same jobs in each case: building a gradient from a shape, measuring an image file or asset, choosing a sample size, and decoding. This view should use the same shared gradient and file utilities that the other editor views use, so that all of them go through one API and the others can be removed.

Right now FilterImageView uses `imaging.GradientFill` and `imaging.ImageUtils`. It uses them in three places. For a count-2 image, it builds a gradient through `usedImage.shape.toGradient()`, both when computing the dominant colour from a 2×2 RGB_565 bitmap and when setting the shader in onDraw. For a type-1 source, it measures the file with `ImageUtils.getImageSize(path)` and sets `inSampleSize` from `calculateSampleSize`. For a type-2 source, it measures with the `getImageSize(context, path)` overload, reuses `height` to hold the sample size, and decodes with `decodeSampledBitmap`. The same set of helpers is duplicated under other packages in ShapeEditView and TextStickerView. BackgroundImageHolder already calls `FileUtils`, but under names like `getFileImageSize`, `getUriImageSize` and `decodeUri`. The cause is simply that each view has its own copy of the utilities.

I'm putting all of them on `app.editor.actions.BackgroundGradient` and `app.editor.actions.FileUtils`. One option would be to keep the `imaging` package and point the others at it, but the shape views will extend `app.editor.actions.BaseShapeView`, so that package is the natural home. In FilterImageView, I swap the imports and rename the calls. `toGradient()` becomes `getGradient()`. The file size call becomes `FileUtils.getImageSize`. The asset branch uses `getAssetImageSize`, which replaces the ambiguous overload, so the asset and file paths can no longer be confused. `decodeSampledBitmap` becomes `decodeAsset`, and `calculateSampleSize` keeps its name.

Behaviour has to stay the same. The type-2 branch still passes the computed sample size as the first argument, and it still does that through the reused `height` variable. I need to check that `decodeAsset` takes the arguments in the same order as before: sample size, path, context. I also need to check that `getAssetImageSize` reads from assets the way the old two-argument `getImageSize` did, including whatever it returns on failure, because the surrounding catch only logs. `getGradient()` on the shape type has to return a `BackgroundGradient` with a `createShader(bounds)` that matches the old one. The shape class probably needs its own edit for that. BackgroundImageHolder's renames to `getImageSize`, `getAssetImageSize` and `decodeAsset` have to line up with the same `FileUtils`.

Tests should cover a few things. A count-2 image should still give the same dominant colour and the same gradient drawn over the bounds. A type-1 file should decode with the same `inSampleSize` for a given view size. A type-2 asset should load at the same sampled resolution. Once every view compiles against the shared classes, the old `imaging` and `shape` copies can probably be deleted, but I still need to look for any remaining users before removing them.